Two things misbehave on the game screen. Tiles that straddle the top edge of the view are clipped against the wrong bound, so partly visible rows drop out or draw oddly. Keys are also handled inconsistently: the message screen and key release ignore the softkey and centre-key handling that key press uses. As a result, fire can fail to dismiss messages and held directions may not release.

In the tile loop, a tile whose top is at or above viewY should be drawn from viewY down, but only if its bottom reaches past viewY. Today that test compares ty + 16 against viewHeight, a different bound. So a tile straddling the top edge is probably skipped or drawn when it shouldn't be. The source offset and height in that branch already use viewY - ty, so the condition just needs to compare against viewY. A test can pin down a tile with ty just above viewY being drawn, and one entirely above viewY not being drawn.

For input, keyPressed probably computes n with special cases: -6 and -7 bypass getGameAction, and -5 is treated as fire (8). The screenState == 2 branch calls getGameAction(keyCode) again instead of using n. That means a -5 press probably won't hit case 8 and dismiss the message, so it should switch on n. keyReleased has the same gap. I'll mirror the mapping there, defaulting gameAction to 0 so softkeys match no direction. Otherwise a -5 release wouldn't clear fire state, and softkey releases could be misread as directions. The keypad checks against 50 and 56 stay as they are. Tests should press and release -5, -6 and -7 and check that the held flags clear correctly.